Calling getTitle on a rich message that has no title from the backend permanently replaces the title field with a localized default. After that, getRawTitle returns the default instead of null or empty. Display should still show the default, but the raw title must keep reflecting what the backend sent.

Today getTitle in RichMessageData checks StringUtils.isEmpty(title). If it is empty, it assigns one of two localized strings to the title field: str_message_tablular_data when hasTabularData() is true, otherwise str_message_rich_data. So a getter has a side effect. Any later call to getRawTitle, and anything that serializes the object (it implements Serializable), sees the default text as if the backend had sent it. The result also depends on whether getTitle happened to be called first.

The fix is to return the localized string directly and leave the field alone. I considered computing the default once and caching it in a separate field, but the lookup is cheap, and an extra field would add serialized state. The default is also recomputed now, so it follows the current locale and hasTabularData(). The comment should describe the new behaviour. A test should call getTitle on an object with a null title and then check that getRawTitle is still null. It should do the same for an empty title, and check that a non-empty title is returned unchanged by both getters.